When a recycled list or grid row whose item has no image shows the placeholder, an earlier Picasso load started for that view can still finish afterwards and put the previous item's picture over it. Rows with no image should always keep showing the placeholder, in the catalog and in the other product lists.

In CatalogFragment's grid adapter, when the resized URL from Utils.getResizedImageUrl is empty, the code sets placeholder_product directly on categoryImage. The second adapter does the same when bquadro_immagine is empty. Neither branch touches Picasso. If that ImageView was recycled from a row that had an image, Picasso may still hold a pending request targeting it. When that request completes, it overwrites the placeholder with the wrong image. The fix is to call Picasso.get().cancelRequest on the view before setting the placeholder. I could instead route the empty case through Picasso itself, but Picasso rejects an empty path, so I would have to load a null URI with a placeholder. Cancelling is clearer and keeps the branch free of network work.

The same pattern exists in TipsAndTricksCategoryFragment, ProductsForPageAreaAdapter, GiftCartAdapter, DiscountedProductsAdapter, CartAdapter, RechargeProductAdapter and InventoryAdapter. InventoryAdapter also has a null-product branch that needs the same cancel, so all of them change together. A test should bind a row with a slow image URL, rebind the same view with an empty URL, and check that the placeholder remains after the first load would have finished.